Several Dagger provider classes call an unclear helper, `f.e(...)`, imported as `dagger.internal.f`, to null-check the module's return value. Nobody reading the code can tell what it checks. These factories should use the readable null-check helper from Dagger's `Preconditions`, matching the rest of the codebase.

Today `TelemetryCourierProvider.provideCourier` passes the result of `extendedPlayerTelemetryModule.provideCourier(layoutComponent, groupContextBuilder)` through `f.e`, imported from `dagger.internal.f`. The name gives no hint of what it does. Other factories in the project, such as `CourierFactory`, `HomeCourierFactory` and `SettingsFactory`, go through `Preconditions.e`, and sibling providers like `ModuleCourierProvider`, `CourierProvider`, `TelemetryProvider` and `ModelCourierProvider` use the same `f` import. Every one of them is really doing Dagger's "non-null from @Provides" check, so I am moving them all to `Preconditions.checkNotNullFromProvides`. That is the descriptive name Dagger itself exposes.

I could keep `f` and add a comment, but it is better to import `dagger.internal.Preconditions` and call the real method by name. The behavior I want is the same: return the value when it is non-null, and fail when the module returns null. I should confirm the Dagger version on the classpath has `checkNotNullFromProvides`. After that, the whole project needs a search for any leftover `f.` or `Preconditions.e` calls. A test should check that `provideCourier` returns the module's node unchanged and throws when the module returns null.